The shared helper classes this community detail fragment relies on (the string joiner, the network check and the user-profile navigator) have had their methods renamed across the project, so the fragment no longer builds against them. Bring it in line with the current helper names so it compiles again. Saving and resending failed like and comment upvotes, opening a user's page from an avatar, and the offline tip should all behave exactly as they do today.

The fragment still calls the old helper names in five places. When the visit ends, it joins failedComments and failedLikes with CommonUtils.join and writes both per-user cache keys whenever either string is non-empty. The live-message and comment adapters open a profile through PredictionNavigator.openUserPage. showNetworkError shows the WIFI_ERROR tip only when CommonUtils.isNetworkUnavailable reports no network. Related files are moving to new names at the same time (setTextById, getNameByCode, setVisibilityAll, newWebSpec), so this is a rename pass, not a behaviour change. I switch to CommonUtils.joinStrings, PredictionNavigator.openSpecialistForUserInfo and the negated CommonUtils.isNetworkAvailable. I don't keep a local wrapper or alias under the old names, because the rest of the code calls the helpers directly.

The edge cases are in the meaning. The comment says an empty list overwrites its key with "", so joinStrings probably needs to return an empty string for an empty list, not null or a separator. That needs checking in CommonUtils. Negating isNetworkAvailable should match the old unavailable check, including how it handles a null activity. That also needs a look. openSpecialistForUserInfo should open the same user page for both msg.user and item.getUser(). Tests should confirm three things. Failed ids are stored and resent with the same separator as before, and an empty list still writes "". The tip appears only when offline. Tapping an avatar or comment author still opens that user's page.